Several model classes spell the local variable in their clone methods as "newObjcet", and the socket parser calls its tariff object "tarifObject". The names are only local, so nothing breaks. But they look careless, they get in the way when searching the code for "newObject", and they tend to be copied into new classes. The wanted outcome is correctly spelled local names in the clone methods of the user, socket, status, transaction and vehicle models, and in the tariff parsing, with behaviour left exactly as it is.

In CFUser.clone, a new CFUser is held in a local called newObjcet. About twenty fields are copied onto it by plain assignment, and it is returned. The comment says this is a shallow copy, so vehicles and privilege are shared with the original. The misspelling has been repeated in CFSocket, CFStatus, CFTransaction and CFVehicle, probably by copy and paste. CFSocket's JSON parsing also reads the "tariff" object into a local spelled tarifObject.

These are all method-local names, so a rename changes no public surface. I rename newObjcet to newObject everywhere and tarifObject to tariffObject. I leave the field list, the order of assignments and the shallow-copy behaviour exactly as they are. The try/catch around plain assignments does little, but changing it is out of scope for a spelling fix. CFVehicle.clone only builds and returns an empty CFVehicle, and its getJSONObject only returns an empty JSONObject. For those two, returning the new instance directly is simpler than renaming a temporary that serves no purpose. The results stay the same.

No callers need to change, because no field or method names move. I still want a project-wide search for "Objcet" and "tarif" to catch any copies I have missed. Existing tests should pass unchanged. A good check is a clone test per model, asserting that each copied field matches the original and that shared references such as vehicles and privilege stay identical, so the rename provably changes no behaviour.